Each time the camera is started or rebound with face detection on, a new analysis thread and a new ML Kit face detector are created. The old ones are never released after their use cases are unbound. On screens that rebind often, such as when switching cameras or coming back to the screen, threads and native detector resources pile up. Rebinding should free the previous analysis resources so that only the current binding holds any.

When `CameraDriver.useFaceDetection` is set, `CameraStarter.run()` makes a fresh single-thread executor with `Executors.newSingleThreadExecutor()` and a detector with `FaceDetection.getClient(...)`, then wires them into an `ImageAnalysis` use case. Later, `provider.unbindAll()` drops every existing use case before the new group is bound. Nothing holds a reference to the executor or detector from the earlier run, though, so neither is ever shut down or closed. Each rebind leaks one thread and one detector.

Each `CameraStarter` is probably a short-lived Runnable made for one start, so the previous resources can't live in instance fields. I'll keep them in a private companion object, because state has to outlive the instance. During setup I hold the new executor and detector in locals. Just after `unbindAll()` I call `shutdown()` on the old executor, `close()` on the old detector, and then store the new pair. Doing it after unbinding means the old analyzer is detached before its resources go away. `shutdown()` and not `shutdownNow()` lets a frame already in progress finish. When detection is off, the locals stay null. That still frees the old pair and leaves nothing stored.

One edge case: if `bindToLifecycle` throws, the new pair is already stored, and the next run frees it, so nothing leaks there. Access to the companion fields is unsynchronized, so this assumes starts don't overlap. That needs a look at how `run()` is dispatched. A test should bind twice with detection on and check that the first executor reports `isShutdown` and the first detector was closed. It should also check that binding with detection off frees the previous pair.